The design-system buttons and confirm sheet have had parameters renamed. `leadingIcon` is now `icon`. The confirm sheet's `onDismissRequest` is now `onDismiss`, `confirmLoading` is now `busy`, and `errorMessage` is now `error`. The follow-people screens still pass the old names, so this module no longer compiles against the design system. Update every call site in this file to the current parameter names. Nothing should change in what the user sees or how the screens behave. This is purely about keeping the feature building alongside the rest of the app.

This file calls `FamilyInviteButton` and a similar button in several places: the contacts prompt, the compact Follow/FollowBack/Accept button, the accept button in the follow-requests row, and the send button in `SendRecipeSheet`. Each call passes `leadingIcon`, usually set to null and set to `VelnoTraIcons.send` for the send button. The confirm sheet in `FollowPeopleScreen` passes `onDismissRequest`. Since the design-system signatures now use `icon` and `onDismiss`, these named arguments no longer resolve.

The fix is a mechanical rename at each call site, keeping the same values. I am not adding compatibility overloads or deprecated aliases in the design system. The other screens (Profile, Received, Shares, Family, the follow sheet, the invite-family sheet) are moving to the new names together, so a shim would only leave two spellings around. The confirm sheet here does not pass `confirmLoading` or `errorMessage`, so only `onDismiss` needs changing. Where an argument is positional, such as the accept call with `Modifier.weight(1f)` and `true`, only the named trailing argument changes. I assume the positional order of the earlier parameters is unchanged, but I should check the new signature to make sure `true` still lands on `compact`.

No behaviour should change. The compact buttons still show no icon, and the send button still shows the send icon and is enabled only when `state.picked > 0`. A compile check of the module is the main test. Beyond that, an existing screenshot or UI test of the send sheet and the follow-request row should still show the same icons and layout. I should also search the module for any leftover `leadingIcon` or `onDismissRequest` uses in other files.